The main screen treats any failed request as a failed page. One broken image or script sends the user to the reserve offer. The offer screen does the same and jumps to the error screen. Only a failure of the page itself should trigger that fallback. Also, when the main screen is recreated (for example on rotation), it must still show its page instead of coming back broken.

Right now `MyWebViewClient.onReceivedError` in MainActivity only checks that the current URL is not the wrap link and not "blablabla". If that holds, it logs the error and goes on to the reserve flow. The callback fires for every subresource, though, so a missing favicon or a blocked script counts as a dead page. The fix is to also require `request.isForMainFrame()`. OfferActivity's client has the same problem. There I'll wrap the log and the `ErrorActivity` start in the same check. I'd rather check the request than look at the error code or compare URLs, because the request itself says whether it was the page.

The second problem is in `onCreate`. All the setup sits inside `if (savedInstanceState == null && active)`: `setContentView`, hiding the action bar, finding `webView`, attaching the client, reading `preferences` and `pushExtra`. On recreation that block is skipped, so there is no layout and `webView` is null. Those steps don't depend on first launch, so I'll move them above the condition. Only the first-open and loading logic stays guarded. Restoring the page's state after recreation still needs a check.

For tests, the `failLoad` test helper needs a main-frame flag. The tests should pin down that a subresource failure starts nothing while a main-frame failure still opens the reserve offer or the error screen. A recreated main screen should still be showing the page it had loaded.